Several SharedPreferences setters in SettingUtil have parameter names copied from other methods. For example, setLifeStyleContent takes healthStatusContent and setIsPN_Msg takes isSavePic. This misleads anyone reading or calling them. Each parameter should be named for the value it actually stores, with no change in behaviour.

In SettingUtil, setLifeStyleContent writes its string under "lifeStyleContent"+userId, but the parameter is called healthStatusContent. setIsPN_Msg stores a boolean under ISPN_MSG, but the parameter is called isSavePic. These names were probably carried over when the methods were cloned from neighbouring setters. Callers' IDE hints and anyone reading the code get the wrong idea of what is being saved. I'm renaming the parameters to lifeStyleContent and isPN_Msg. The key strings, the commit() calls and the method signatures' types all stay exactly as they are, so stored data and call sites are unaffected.

SharedPreferencesUtil has the same copy-paste problem. Its setTodayTime, setSportTime, setSleepTime and setSumSteps take refreshTime or kcal, so I'm renaming those parameters alongside. Java parameter names aren't part of the binary interface, so nothing else needs to change. There's no real behaviour to test. At most, a quick check should confirm that each setter still writes under its original key.